The SDK's Logan log upload always goes to the default server baked into `DataLoganConfig`, and there is no way to redirect it. Integrators need to choose the log server through the `log.baseUrl` system property. When that property is unset, logs should go to a local server on the device.

Today, `SOEComponent`'s init path builds the Logan config with a plain `DataLoganConfig.builder().build()`, so whatever endpoint the builder defaults to is used. The caller has no hook to change it. I'll read a system property, `log.baseUrl`, with a fallback of a local address on port 8768. I'll pass that to the builder's `setBaseUrl`. I read it from `System.getProperty` rather than adding a field to the component config object, because that keeps the public config API untouched.

Setting the base URL alone is probably not enough. The config also carries a `urls` list, which Logan likely iterates when uploading, and I'm not sure the builder fills it from the base URL. So I'll set `urls` explicitly to a single-element list holding the same address. I'll use a mutable `ArrayList` in case downstream code appends to it. I still need to check how Logan uses `baseUrl` versus `urls`. A test should confirm that with the property set, both fields carry its value, and with it unset, both fall back to the local default.